The player-trace verbose logging goes through `LogTools.V`, a one-letter name that says nothing about what it does. That makes call sites in the media player and event managers hard to read and search. The trace calls should use a descriptive name that says they dispatch a verbose trace event. Arguments, tags and messages stay the same.

In the audio focus listener, `onAudioFocusChange` logs the focus change through `LogTools.V` with the "PlayerTracer" tag and the "PlayerTrace_Main_MediaPlayer" channel. The null check on `playerContext` only decides which message gets logged. The else branch also appends `playerState`, read from `this.wrapper.mPlayerContext`. The problem is only the name: `V` says nothing at the call site. So I am switching this listener, and the other places that call the four-argument `V` form, to `LogTools.dispatchVerboseEvent`. Each call keeps identical arguments and message text.

I am not touching the surrounding logic. The null check and the deferred Runnable's unguarded read of `mPlayerContext` stay exactly as they are, because changing them would mix behaviour with a naming cleanup. Every other `LogTools.V` caller across the project probably has to move in the same pass, or the build breaks. That needs a project-wide search. A test should pin down that both branches still emit the same tag, channel and message as before.